In the app list adapter, the view holder's checkbox field is called `isChecked`, which reads like a boolean. The check listener's boolean parameter has the same name, so the binding code is confusing to read and easy to get wrong. The field should be named for the widget it holds, with no change in behaviour.

`ContentView` holds a `CheckBox` in a private field named `isChecked`. The bind code calls `contentView.isChecked.setChecked(...)` and `setOnCheckedChangeListener(...)`. Inside that listener, `onCheckedChanged` receives a boolean parameter also called `isChecked`. The two never actually collide, because the field is always reached through `contentView`. Still, a reader sees a widget and a boolean with one name in the same few lines. I'm renaming the field to `checkBox`, which also matches the view id `R.id.check_box` it is looked up with. I'm leaving the parameter alone, since `isChecked` is the conventional name for that callback argument.

The field is private inside a static nested class, so only code in this top-level class can reach it. The places to update are the constructor's `findViewById` assignment and the two calls in the bind code. I'll still search the file for any other `.isChecked` access on a holder. This is a pure rename, so a successful compile is the real check. Existing checkbox behaviour should stay exactly the same, including how the listener looks up the adapter position.